The match stats builders get their application context, look up strings and log exceptions through helpers with unclear names, such as `com.bumptech.glide.c_2.g()`/`j()` and `android.support.v4.media.session.a_2.z(...)`. This makes the code hard to read and ties it to unrelated packages. The wanted outcome is that this code uses the app's own application instance and standard Android logging, and that its behaviour stays the same.

In `MatchStatsItemsBuilder`, `build()` gets a Context from `com.bumptech.glide.c_2.g()`. It takes the section title from `c_2.j(R.string.stats)`. In the catch block it passes the exception to `a_2.z(ex, "exception", ex)`. From how these calls are used, `g()` probably returns the application context, `j()` probably resolves a string resource, and `z` probably logs an error. Their names say none of this, and they sit under package names that have nothing to do with the code. I want to use `App.instance` for the context and for `getString`, and `Log.e("exception", ex.message, ex)` for logging. That makes the intent clear. I'm using the existing application singleton rather than passing a Context into the builder, because the constructor only takes the view model and callers would otherwise have to change.

The same calls appear in `MatchItemBuilder`, `MatchStatsUpdater` and `MatchStatsBuilder`, so I'll replace them there too and drop the old imports where nothing else uses them. `ex.message` can be null, which `Log.e` accepts. `App.instance` has to be set before any builder runs. It probably is, since it is the application object, but that needs a check. A test should confirm that a two-element stats list still yields one parent item titled with the stats string. It should also confirm that an exception while building still posts an empty list.